The market discussion detail screen can crash. If a comment is posted before the discussion has finished loading, the screen tries to update a feed that doesn't exist yet. A single image whose width or height is reported as zero also breaks the image sizing. Posting a comment early should work without crashing, and images of unknown size should show at a sensible size instead of a broken one.

In the comment-success callback, the code builds a result Intent and runs feed!!.comments++ unconditionally. The detail request started just above fills in feed later, so if the comment returns first, feed is still null and the !! throws. I'll wrap that block in feed?.let. Then with no feed loaded there's nothing to send back and setResult is skipped, and once it is loaded the behaviour stays as it is. I don't want a placeholder result, because the caller expects a real feed.

For the single image, the height is imgWidth divided by width*1.0/height. If height is zero, the ratio is infinite and the height becomes 0. If width is zero, the ratio is zero and the division gives Infinity, which toInt clamps to Int.MAX_VALUE. I'll fall back to a square of imgWidth whenever either side isn't positive. FeedItem computes the same thing, so it needs the same guard. Tests should cover a comment posted before the detail load returns, with no crash and no result set, and a zero-size image laid out as a 150dp square.